Confirming a mall order sends the installment-agreement flag inverted. When no installment plan is chosen, the order reports agreement as "1", and when a plan is chosen it reports "0". The flag should say "1" only when an installment is selected, so the backend records the buyer's choice correctly.

In ConfirmMallOrderActivity the order info is built with setIsAgreeInstallment(null != selectedInstallment ? "0" : "1"), and the comment beside it describes the same inverted mapping. So a buyer who picks no plan is reported as agreeing to installments, and one who picks a plan is reported as not agreeing. proInstallmentIds is already set to the selected plan's id, or to an empty string when there is none, so it is the flag that disagrees with the rest of the order. The fix is to swap the two literals and correct the comment. That is simpler than inverting how the server reads the field, which would probably break other callers.

In MallShopTest, the discount-price flow orders without an installment, and its order-body assertion currently checks useDiscountPrice and totalOrderMoney but nothing about installments. I'll add a check that the serialized order contains "isAgreeInstallment":"0" so the no-installment case is pinned. A flow that selects an installment should assert "1", if one is easy to add.